The generated view-binding classes for the claim screens, including the add-documents binding with its six sections of button, label, list and separator, look up every child view through a helper called `k1.a_2.a`. Nobody reading these classes can tell what that call does or where it lives, and it does not match the standard AndroidX view-binding API the rest of the app expects. I want these bindings to use the standard, recognisable child-view lookup, so they read like ordinary view-binding code. Binding behaviour must stay exactly as it is: the same required views, the same order of checks and the same missing-view reporting.

In its bind method, the add-documents binding walks the six sections in a fixed order: bank, death, employment, identity, medical, morgue. For each section it resolves the button, label, RecyclerView and separator in turn. Every lookup sets `id` first, then calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the first missing view. The comment says this outright: if both `bank_btn` and `death_btn` are absent, only `bank_btn` gets reported. This control flow is the real contract of the class. The lookup call is the only part I need to touch.

The trouble is the name. `k1.a_2` tells a reader nothing, and I can't be sure what it does without tracing it. The call pattern is a root view plus an id, returning a typed view or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the helper real view-binding code uses. Switching to it makes the code say what it means and ties the bindings to a documented API. I am replacing the import and every call site. I am not adding a wrapper, because a local wrapper would just bring back an unclear indirection under a new name.

This file assigns results straight into `Button`, `TextView`, `RecyclerView` and `View` locals with no casts. That compiles today, so `a_2.a` is probably generic in its return type. `findChildViewById` is declared generic over View subtypes, so type inference should give the same result here. I won't add casts just to be consistent with the sibling bindings, which do cast. In those siblings the casts are harmless and I leave them alone. The separators stay plain `View` in every file, so any view class satisfies them, and only their absence fails the bind.

The same swap has to happen everywhere `k1.a_2` is imported. The health-claim add-documents binding, the claim-section binding and the agree-dialog binding all use the identical pattern, and there are probably more I still need to search for. The ButterKnife `_ViewBinding` classes have the same kind of problem: they import `butterknife.internal.b_2` and `c_2`. Those calls line up with `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, which are real ButterKnife internals, so they get renamed in the same pass. I'll need to check the build configuration actually provides the viewbinding artifact, since `ViewBindings` must resolve. If `k1.a_2` ends up with no callers, I need to look at whether it can go.

Edge cases are mostly about keeping behaviour identical. Each lookup must still come after its `id` assignment, so the error path reports the right view. A null must still break out at the first missing view rather than continuing. Since the new helper searches children of `rootView`, I should confirm the old one did the same and not a broader search. If it didn't, a view outside the root could have been found before and now wouldn't be. That difference would only appear with odd layouts, but it is worth a look.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind against a root missing one required view and check that binding fails and names that view. A third should remove two views, for example `bank_btn` and `death_btn`, and check that only the earlier one, `bank_btn`, is reported. That pins down the ordering guarantee that the comment in this class describes.